The "My requests" screen does not reliably show the newest request first. When a client has made both a withdrawal and a later USDT deposit, the list order does not follow when each was created. The list should be sorted newest first, whatever the request type, so the most recent activity is at the top where clients expect it.

The existing test makes a USDT TRC20 deposit of 150 first, then a 300 withdrawal, then opens the requests screen with tap("requests"). It only checks that both entries appear somewhere in the screen text, so it says nothing about order. The list probably combines deposit and withdrawal requests from different sources and does not sort the combined result by creation time. Mixed types can then appear in whatever order they were gathered rather than by age. The fix belongs in the code that builds the requests list. It should sort every entry by when it was created, newest first, instead of relying on the order of each source.

To pin this down, I am swapping the order of the scenario. The withdrawal now comes first, straight from the withdraw screen, and the deposit is made afterwards through go("deposit"). That flow already ends on the requests screen once the deposit is confirmed. The deposit is the newer entry, so the assertion becomes a dot-all regex that requires "USDT deposit · 150.00 USD" to appear before "Withdrawal · $300.00". The portal check that exactly one withdrawal request exists stays where it is. Opening that request's details and checking the TRC20 address and reference also stays unchanged.